The account screen reads the signed-in session straight from a static field on LibrarySync. That field no longer matches how the sync class exposes its session, since other code now goes through its shared instance. The account screen should read the current session the same way. It should keep its behaviour: the "Signed in as" line shows the session's e-mail, or nothing after "Signed in as " when there is no session. The Plus card shows "This account" only when no session exists. Without this the screen can fall out of step with the rest of the app, or fail to build.

Two spots in AccountScreen read LibrarySync.session directly. One is in the IPTV line form, for the "Signed in as " text. The other is in the Plus card, which picks between the account's e-mail and "This account". Elsewhere, such as ImageUrls, callers already go through LibrarySync.INSTANCE (getProvider()). So the session is probably meant to be reached through the singleton as well, not through a static field. I'll switch both reads to LibrarySync.INSTANCE.getSession(). That is simpler than adding a static mirror of the field back onto LibrarySync and keeping the two in sync.

The null handling stays as it is. optString returns an empty string for a missing key. A null email therefore only means there is no session, and the text then ends after "Signed in as ". The Plus card's fallback to "This account" keeps the same meaning. getSession() needs to return null when nobody is signed in, not an empty object. Otherwise the fallback would never trigger. I still need to check that in LibrarySync.

The styledText call also passes composer2. I'm casting it to i0.o_2 there because styledText's composer parameter probably takes that type, while composer2 here is declared more loosely. The nearby AuthForms calls take composer2 as is, so I'll leave those alone. The colour it uses, AppColors.secondaryText, needs to resolve to the muted grey. A test should pin down three cases: a session with an e-mail gives "Signed in as " followed by that address; no session gives exactly "Signed in as "; and the Plus card shows "This account" only when getSession() returns null.